The caption sample stream in the player package still depends on player types with unclear names and on classes tied to the TV input session and to the old cache manager. Because of this it no longer fits the rest of the player, which now builds on the public media3 API. It should compile against the standard media3 classes. It should accept any data source factory and a plain media source event listener instead of the session-specific listener. Caption and video track detection during preparation must behave exactly as it does now.

Today `CaptionSampleStream` imports `v0_2` from the exoplayer package, plus `Format` and `MimeTypes` from `app.bundle`. In `onPrepared` it counts track groups with `getTrackGroups().a` and takes the first format of each group through `.a(i).d[0]`. It reads the MIME type from `format.l` and tests it with `MimeTypes.n` and `MimeTypes.m`. None of these names says what it does. The surrounding code (`PlaybackController`, the catch-up and playback screens) now uses `androidx.media3` types directly, so this class is the piece that is out of step.

The change is a straight mapping onto the media3 equivalents. The count becomes `TrackGroupArray.length`. The first format comes from `get(i).getFormat(0)`, and the MIME type from `format.sampleMimeType`. The video test becomes `MimeTypes.isVideo`, and the text check in the final else branch becomes `MimeTypes.isText`. The `setStreamParameters` parameter becomes media3's `FormatHolder`. I want the loop to keep its meaning exactly. Only the first format of each group is inspected. Only the first video track gets a parser, and only for "video/mpeg2". A later caption group still replaces an earlier one. The `formats` and `endOfStreamFlags` lists are still cleared and refilled with one entry per group, with every flag false. I could have wrapped the old accessors behind helper methods and left the loop alone. That would keep the unclear names alive. Mapping straight to the public API makes the code read the way the comments already describe it.

The constructors change as well. The data source parameter widens from `DefaultDataSource.Factory` to `DataSource.Factory`, so existing callers that pass the default factory still compile. The listener changes from `TvInputSessionImpl.SessionListener` to `MediaSourceEventListener`, which `PlaybackController` also takes. The cache argument in both constructors moves from `media.cache.CacheManager` to `media.cache.PlaybackListener`. Every call site has to follow. The session code probably needs to pass a `MediaSourceEventListener` of its own or an adapter, and I still need to check how it currently supplies its listener. The call to `this.source.setStreamParameters` forwards a `FormatHolder`. So the project's own `SampleStream` interface and its other implementations probably need the same signature, and I need to confirm they match.

There are edge cases in preparation. A source with no track groups has a count of zero, so the loop does nothing and both lists end up empty. A group whose video format is not mpeg2 still claims `videoTrack` but leaves the parser null, so no captions are extracted. The comment in the loop already says this, and the mapping keeps it. The else branch calls the text check and discards the result. The mapping changes only the name there, so that branch stays a no-op.

A test should feed `onPrepared` a fake source with several groups: an mpeg2 video group, a second video group, and a text group. It should then assert that `videoTrack` is the index of the first video group. It should also assert that `formats` holds format 0 of each group in order, and that `endOfStreamFlags` has one false entry per group. A second case with an empty `TrackGroupArray` should leave both lists empty and `videoTrack` unchanged.